The UI kit components still call DensityUtils2 for dp-to-pixel conversion. They should all use the single DensityUtils helper, so the library has one consistent conversion path and the duplicate utility can eventually be retired. Layout sizes and paddings should stay the same.

THTagHorizontalScrollView imports DensityUtils2 in one place, where it sets its own layout height to dp2px(48.0F) before centering the container. The same pattern runs through many other widgets. THShadowLayout's default 16dp padding uses it, as do THToast's 8dp corner radius, THSwitchView's thumb and track sizes, and THPopoverArrowView's arrow dimensions. Having two density helpers invites drift, so I want every call site on DensityUtils.

The simplest route is to swap the import and the call site in each file rather than add a wrapper or alias. Nothing else in the code suggests a better indirection, and dp2px is called the same way on both classes. I still need to confirm that DensityUtils.dp2px accepts the same float and int arguments and rounds the same way. Otherwise heights like 48dp could shift by a pixel.

Further files change too, so I will search the project for any remaining DensityUtils2 references. A test should check that the scroll view's layout height is still dp2px(48) under a known density.